Several video helpers in VideoUtils leak native media resources or misbehave. The duration, first-frame and thumbnail helpers never release their MediaMetadataRetriever when something throws, and the thumbnail ones never release it at all. getVolumeWave never frees its MediaCodec or MediaExtractor, and it can block forever waiting for an input buffer after end of stream. refreshSystemGallery writes milliseconds into date columns that MediaStore expects in seconds, so gallery dates come out wrong. All of these helpers should release what they acquire on every path, and the gallery should record correct dates.

Right now getDuration creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION and then releases it inside a try/catch for IOException. That catch exists because release declares IOException since API 29. If setDataSource throws, say for a missing file or an unsupported source, the release is skipped and the native retriever leaks. The path-based first-frame helper and getFirstFrame(Context, Uri) are worse because they never release at all. They return getFrameAtTime() and leave the retriever to the finalizer. MediaMetadataRetriever holds a native instance, so this is a real leak, especially when thumbnails are produced in a list.

My fix is to wrap each use in try/finally and release in the finally block. The IOException catch would otherwise get copied three times, so I'm pulling it into one small private helper that calls release and swallows the IOException. In getDuration the string is assigned inside the try and parsed after the finally. If setDataSource throws, the exception still reaches the caller as before, but the retriever is freed first. In the frame helpers, returning from inside the try is fine because the Bitmap is already decoded before release runs. I'm choosing not to catch and return null on failure. That would change what callers see, and the goal here is cleanup, not new error handling.

getVolumeWave declares the MediaExtractor inside the try, so nothing can release it afterwards. I'm hoisting it next to mediaCodec and adding a finally that releases both when they are non-null. The existing empty catch(Exception) stays as it is, and the finally runs whether decoding ends normally or throws. Either object can still be null if construction fails early, which is why the null checks are there.

The decode loop calls dequeueInputBuffer(-1), which waits indefinitely. Once the end-of-stream buffer has been queued, the codec may never hand back another input buffer. If that happens before the output side reports EOS, the loop hangs in dequeueInputBuffer and never drains the output. I'm adding a sawInputEOS flag that is set when the EOS flag is queued. After that the loop skips input dequeuing entirely by treating the index as -1, and otherwise uses a bounded timeout of 10 * 1000 microseconds. That keeps the loop moving through the output dequeue until sawOutputEOS is set.

For the gallery, the existing comment says one millisecond value fills all three date columns. MediaStore's DATE_ADDED and DATE_MODIFIED are in seconds, while DATE_TAKEN is in milliseconds. I'm dividing System.currentTimeMillis() by 1000 so the variable really holds seconds, matching its name. buildVideoValues then multiplies by 1000L for DATE_TAKEN only. The comment changes to describe this. Any other caller of buildVideoValues would also need to pass seconds, so that still needs a look.

Tests should pin down three things. First, a bad path makes getDuration and both first-frame helpers throw as before but still release the retriever, which is checkable with a mocked or spied retriever if the design allows it. Second, getVolumeWave finishes on a short audio file rather than hanging, and releases both the codec and the extractor. Third, the ContentValues from buildVideoValues have DATE_ADDED and DATE_MODIFIED in seconds and DATE_TAKEN equal to that value times 1000.